The ViewBinding classes for our permission, KYC, error and chat-tips screens depend on a helper package called `unnamed`, which provides a view-lookup utility and a click-listener base class. That package should not be a dependency. These bindings should use ButterKnife's own internal lookup helper and its standard debouncing click listener, so their behaviour matches every other ButterKnife binding and no unclear local helper is involved.

Right now ExternalStorageAccessRequestFragment_ViewBinding finds the settings and deny buttons with `ViewFinder.findRequiredView`, passing the id and a "method 'onClickSettings'" or "method 'onClickDeny'" description. It then registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, and that listener's `doClick` forwards to the target. Both helpers are imported from `unnamed`. The binding already imports `butterknife.Unbinder`, so switching to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` is the natural fix. It keeps the call shape and the `doClick(View)` override the same, and only the types and imports change. I keep the AppDynamics `setOnClickListenerCalled` wrapper, because dropping it would lose the instrumentation. Inlining plain `View.OnClickListener`s would also drop ButterKnife's debouncing.

The same swap applies in every sibling binding: NotificationsPermission, ContactsAccessRequest, CameraAccessRequest, VideoAuthenticationError, SegmentationKycIntro, SegmentationSmsIntro and ChatsListAdapter$TipsViewHolder, plus any others that still import `unnamed`. I'll search for leftovers. `settingsView` and `denyView` still need to be stored so that unbind can detach the listeners. A test should confirm that a layout missing either id fails at bind time, and that a click reaches `onClickSettings` or `onClickDeny`. Rapid double clicks may now be debounced, which is worth checking.